A text sticker whose text is empty or made up only of line breaks makes the text-sizing step loop forever, which hangs the app when such a sticker is placed. Such text should just keep the starting size, so blank stickers can be placed safely.

fitTextSize sets the paint size to one eighteenth of the bounds width. It then adds 4 px at a time while getContentWidth() stays under 40% of the width. That only ends if the measured width grows with the text size. Text with no line, whether empty or only line breaks, probably measures the same width at any size, so the loop never ends. The comment mentions a "padded width", so padding alone may count toward the width while staying below the target. I'll add getContentHeight() > 0 to the loop condition, on the assumption that it is zero when there is no line to measure. The loop then stops at once and the text keeps w / 18, as the updated comment says.

I'd rather use the measured height than check the string for blanks. It tracks what the layout actually produces and doesn't restate the line-splitting rules. I still need to confirm that getContentHeight really returns zero in these cases, including trailing line breaks. Tests should pin down an empty string and a breaks-only string keeping w / 18, and normal text still growing until it spans at least 40% of the width.